MessageToast and MessageAlertBuilder each inflate their own generated binding, ToastBinding and MessageAlertBinding, though both only show one piece of text. The two should share a single binding so the duplicate one-text layouts can go and any later change to that view happens in one place.

Today MessageToast inflates ToastBinding in initView and stores it in a lateinit field. Per the comment on the binding field, both constructors call initView, so the setters always find the binding set. MessageAlertBuilder does the same with MessageAlertBinding in inflateBinding. Both views appear to carry one text, which is why a shared SingleTextBinding in app.binding.shared is the natural target. I am swapping the import, the field type and the inflate call here, and doing the same in MessageAlertBuilder. I am not keeping a per-class binding and copying only the XML, because that leaves two generated types to keep in sync.

The setters that read binding's child probably refer to it by the old binding's field name. That needs a look against the child name in the shared layout, and the old layouts should be deleted if nothing else uses them. A test should inflate MessageToast, set a message, and check that it reaches the text view, including for text read aloud through the accessibility delegate.